Rule-system types are compared against bare integer literals (1, 2, 3, 4, 6) throughout the core. Rule-system handling, the factory, save/load, completion checks and the external calculation API all do this. Readers need comments to know what each number means, and the values can drift out of step. We want every rule-type check and return value to refer to a single named definition of the rule-type codes, with behaviour unchanged.

Right now `updateDefaultRuleSystems` in RuleSystemHandler branches on `handle.getRuleType()` using literals: 1 goes to logic, 3 to calculation (with a cast to `CalcController`), 2 to geometric and 4 to mirror. `getDefaultRuleSystemID` maps 1, 2 and 3 to "logic", "geostate" and "calc", and anything else gets logged as unrecognized. The same magic numbers appear in RuleSystemFactory, StateVectorRules, SceneSaver, SceneLoader, CheckCalculationsComplete, ExternalCalculationAPI and the `getRuleType()` overrides of CalcController, LogicController, FrameController and the factory's inner handles. Often a comment like "rule type 3 marks a calculation" is the only thing explaining the number. `ConstraintSetData` already has a `ruleType(int)` helper for printing, so the codes belong on that class.

I'll name the codes as compile-time int constants on `ConstraintSetData`: logic, geometric, calculation, mirror and frame. Using an enum would be cleaner in theory, but `getRuleType()` returns int and `ConstraintSetData` is constructed from an int, so an enum would ripple through interfaces and data loading. Int constants keep every signature the same. They have to be `static final` primitives so they still work as `switch` case labels. Every file that compares against them also needs the import. A test should check that each controller still reports its old numeric value (1, 2, 3, 4, 6), and that `getDefaultRuleSystemID` still maps logic, geometric and calculation to the same strings.